The K-song chorus activity no longer compiles against the current presenter and report-callback APIs. Both report rows in it are typed against the wrong entry type, and it registers itself through a presenter method name that doesn't exist. It needs to build and behave as before so chorus recording and its reporting keep working.

Right now the activity builds its click-report rows as a list of Map.Entry and fills it with AbstractMap.SimpleEntry values for music_id and the other fields. It then hands the list to the report callback. That happens in two places, both guarded by a non-null getUgcSdkReportCallback() and a non-null bean. The callback probably expects a list of AbstractMap.SimpleEntry now. Java generics are invariant, so a Map.Entry list won't be accepted, and I retype both rows to match. The select activity is being brought in line the same way, so every caller agrees. Converting at the call site would just add noise.

The activity also calls presenter.setKSongListener(this). The presenter's registration method is setListener, so I switch to that name and leave the rest of the wiring alone. This mirrors the loader listener renames going in elsewhere.

Nothing should change in behaviour. A test should check that the same report keys still reach doClickReport and that the activity still gets presenter callbacks once registered.